Several fragments carry leftover code. `onDestroyView` casts `activity?.application` to `YTteamApp` and discards the result, which fails if the fragment has already lost its activity. Null checks are spelled `?: throw NullPointerException()`. Teardown should only detach the presenter, and the code should read plainly.

In RateFragment, `onDestroyView` assigns `activity?.application as YTteamApp` to an unused `app` before calling `presenter.detach()`. The comment on that line admits it fails once the fragment is no longer attached, and nothing reads the value. The statement can only throw, so I'm deleting it and keeping `presenter.detach()` followed by `super.onDestroyView()`. The same leftover, either a bare cast or a `run` block wrapping `detach`, appears in CategoryFragment, GoodContentFragment, SignupFragment and SurveyDetailsFragment, so they get the same treatment. The cast in SurveyFragment's `onViewCreated` is actually used for injection, so it stays.

The scroll listener calls `presenter.onLoadNextPage(adapter?.itemCount ?: throw NullPointerException())`. That is just `adapter!!.itemCount` written the long way, and I'm not changing behaviour here, only the spelling. `isLoading = true` is still set before the request. A test should confirm that the presenter is detached when the view is destroyed without the cast running, and that the next page is still requested with the adapter's item count.